Tapping the QR scan option in the main screen crashes the app on devices that have no external barcode scanner app installed to handle the scan intent. The app should survive this case and log that no scanner is available instead of crashing.

Right now the scan handler in MainActivity builds an intent for the "com.google.zxing.client.android.SCAN" action with QR_CODE_MODE and calls startActivityForResult with request code 101, then overridePendingTransition for the slide animation. As the existing comment notes, this depends on an external app answering that action. When none is installed, startActivityForResult throws ActivityNotFoundException, which nothing catches, so the activity crashes.

I'll wrap the start call and the transition in a try block and catch ActivityNotFoundException, logging through AppLog.e under a "SCAN" tag. The transition belongs inside the try so it only runs when an activity actually launched. I could instead check resolveActivity up front, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. This only logs and gives the user no visible feedback, which may be worth revisiting. A test should confirm that with no handler the call doesn't crash and onActivityResult isn't reached, and that with a handler request code 101 is still used.